In the list menu fragment's response callback, the body string is read into `result1` and then copied into a second local, `result`, inside the UI-thread block. Drop that pointless second variable so the callback reads cleanly, with no change in behavior. The same tidy-up is wanted in the sibling list fragment.

Right now `onResponse` declares `final String result1`, reads `response.body().string()` into it on the OkHttp callback thread, and routes an `IOException` to `onFailure`. Inside the UI-thread runnable, after the `reqPage != page` check for stale requests, it copies the value into `final String result` before calling `JSONUtil.isStatus(result)`. That copy does nothing. `result1` is already final and definitely assigned, so the inner block can capture it directly. The extra name only makes readers wonder whether the two values could differ.

I'll rename the outer variable to `result` and delete the inner copy. Everything that uses `result` then refers to the outer one, which the lambda or anonymous class can still capture because it is final. No other local named `result` probably exists in that scope, but I'll check for shadowing. The stale-page check, the error path and the status handling stay exactly as they are. BaseListFragment has the identical pattern around its `seq != requestSeq` check and gets the same edit. This is a pure refactor, so existing tests should pass unchanged. If anything should be pinned down, it's that a stale page still returns early and that an invalid status still ends the refresh.